The Telegram web screen still wires its help and desktop/mobile toggle buttons with inline lambdas, unlike the WhatsApp screen, which routes its buttons through shared listener classes. The Telegram screen's button handling should follow the same shared-listener approach without changing what either button does.

Today DualTgActivity sets the help button to call HowDeviceActivity.start(this) and the toggle button to call setToggled(!toggled), both as lambdas in onCreate. The back button stays as a plain finish lambda. DualWaActivity already delegates its buttons to listener classes that take the activity and, in some cases, an integer selector. I want the Telegram screen to match, so I hand btn_help to DualTgClickListener(1, this) and btn_toggle to SendClickListener(1, this) from the listeners package. The direct HowDeviceActivity import is then unused, so I drop it.

Those listeners probably pick their action from the integer they are given. I still need to check that selector 1 on each one really opens the device guide and flips the toggle. If SendClickListener calls setToggled and reads toggled, both must be reachable from that package. A test should click btn_help and check that HowDeviceActivity is the next activity started. It should also click btn_toggle twice and check that the page switches to the other URL and then back.